The text input plugin used by the test activity and the channel handler has a class name and field names that say nothing about what they hold. In the channel tests, assertions such as checking that a field's field equals 2, or that one single-letter field is the same object as another's state, cannot be read without tracing through the plugin's source. I want the plugin and the state it exposes to have descriptive names, so that the tests and the code that drives the plugin show their intent. Behaviour must not change: the same values must come out of the same channel calls.

Today the test activity keeps a `k_2` instance as `textInputPlugin`, and `textInputKeepsTheClientStateAndKeyboard` reaches straight into its fields. It checks that `e.a` is 2 after setting a text client, 1 after `TextInput.clearClient` and 3 after `TextInput.setPlatformViewClient`, and that `e.b` is 7. It reads `g.uniqueId`, `n.text`, `h.state`, `i`, `l` and `f`. A second test checks `f.inputType.kind` against 11 for `TextInputType.none`. The checks are correct, but a reader cannot tell what any of them covers.

The problem is naming only. From the way the tests use the fields, `e` is the current input target, with `a` as its type and `b` as a platform view id. `f` is the client configuration, which is null after the client is cleared. `g` holds autofill data. `n` is the last known editing state, and `h` is the editable that wraps it, because the test requires `h.state` to be the same object as `n`. `i` is a flag for a pending input restart, and `l` is the last client rect computed from the transform and the density. I name them that way: `TextInputPlugin`, `inputTarget` with `type` and `id`, `configuration`, `autofillConfiguration`, `lastKnownEditingState`, `editable`, `restartInputPending` and `lastClientRect`.

I rename the class and fields themselves and do not add comments or getters around the old names. Comments do not make the call sites any clearer, and getters would leave two sets of names to keep in step. Direct field access is already how the tests and the channel handler use the plugin, so I keep that access pattern.

The rename has to land everywhere at once or nothing compiles. `MainActivity` declares and constructs the plugin. `ChannelHandler` casts to it, builds the target class in `setPlatformViewClient` (becoming `InputTarget`), uses `a` as the view and `b` as the input method manager, clears `j` as the last input connection, and calls `d()` in `TextInput.hide` (becoming `notifyViewExited`). Other files probably reference these members too, and I still need to search the project for them.

The tests are the guard that nothing changed. Every expected value stays as it is: the type codes 2, 1 and 3, the id 7, the kind 11, "email", "hello", the `assertSame` identity between the editable's state and the last known editing state, the `assertFalse` on the restart flag, and the rect built from the transform with `Math.ceil` on the far edges. Only the member names in the assertions change, so if they still pass, the rename preserves behaviour.